The tile puzzle screen has no test, because nothing in the app starts it. A test should open it the same way the jigsaw screens are opened, then drop one lone, upright piece on its home spot and check that it locks there. To do this, the drag-to-home helper already used by the jigsaw tests needs to be usable from the tile test.

In PlayJigsawTest, dropHome is private and static, and its first parameter is a PuzzleNormalActivity. It scrolls the piece out of the box list if the piece is still there, lands it on the board's free layer at its home position, and lets the PieceMergeHandler drop decide whether it joins. I want the new tile test, which lives in a different package, to reuse that exact gesture rather than copy it. So dropHome has to become public, and it has to accept any screen that exposes the same binding.

The method only touches puzzle.getOwnBinding(), its getBoxListView() and getBoxAdapter(). That suggests widening the parameter to JigsawPuzzleActivityInterface instead of overloading dropHome for PuzzleTileActivity. I still need to check that getOwnBinding is declared on that interface and returns the same binding type. Existing callers that pass a PuzzleNormalActivity should keep compiling, assuming it implements that interface. The new test should check that the chosen piece's isFree turns false after the drop.